The Mobvista rewarded adapter can lose its reward listener. Its reset step before each load clears the listener, so a later load has none until something rebuilds it. Also, if SDK initialisation fails with an exception, the load never reports an error and hangs. Each load should have a working listener and should always end in loaded or error.

Right now load() sets rewardListener to null and drops rewardVideoHandler. The engine calls the adapters' load() as a reset before each load proper. So after that reset the adapter has no listener to hand to the handler that startShow builds. The base adapter's comment still says that resetting would drop the SDK listener the Mintegral HB adapters are built with. Instead of skipping the reset or rebuilding the listener in several places, I will have load() set a fresh RewardListener holding a WeakReference to this. That keeps the adapter collectable while giving every load its own listener. The handler is still dropped, so onShowAd still reports "not ready" until startShow runs. I will also trim that base-adapter comment so it no longer names the caveat.

The second problem is in the launched coroutine. MobvistaProxy.awaitInit runs inside withContext(Dispatchers.Main). If it throws, neither onLoaded nor onError is called. I will wrap it so that any Exception counts as not ready and goes to onError, but CancellationException is rethrown so that cancelling the job still works. Tests should check that the listener is non-null after load(), that a throwing awaitInit calls onError, and that cancellation neither calls onError nor is swallowed.